The app has no way to refresh a user's online backup status from the server. The saved backup counts and limits go stale. Local cloud backup records drift from what the server actually holds. Screens cannot tell whether some backups are no longer tied to any contact. I want a background task that asks the server for the account's backup status and does the following. It saves the total, maximum, active count and grace period. It brings local backup records in line with the server list and records whether any backup is unlinked. Finally, it hands the response to the caller on the main thread, whether the request succeeded or failed.

EventDispatchTask's run method switches on `variant` and works with `receiver` and `argument`. Case 10 already forwards an ApiResponse to an ApiCallback. No variant fetches the account's backup status, so nothing updates the subscription backup values in UserAccountData or reconciles the CloudBackup objects in Realm. I am adding variant 8. In it, `receiver` is the OnlineBackupRepository and `argument` is an optional ApiCallback. The task runs off the main thread, so I can call `ApiHelper.executeCall` synchronously with the repository's retrofit helper and `getAccountStatus()`.

On success, I store four integers: the number of backups, `maxBackupsAllowed`, `backupGracePeriodInSeconds`, and an active count. The active count only includes backups that pass BackupFilterPredicate variant 10, and it is kept apart from the total. Reconciling Realm needs a Realm.Transaction. CallbackRouter already routes many interfaces by `classId`, so I make it implement Realm.Transaction and add id 9 there instead of writing a new class. Id 9 updates matched backups, creates missing ones, links each backup to the friend with its peer id when such a friend exists, and deletes local backups the server no longer lists. After the transaction, I query for a CloudBackup whose `@links` count is 0 and save whether one exists as a boolean. I open and close the realm only inside the success branch.

On failure, I write nothing, so the saved values keep their previous state. A non-null callback always receives the response. I post it through ContextCompat's main executor with an ApiResponseDispatcher of id 2, and I do this on both paths. A null callback just returns. The bare `OnlineBackupRepository.getInstance()` call before the query is unclear to me. It probably only ensures the singleton exists, and it needs a look.

Something must still schedule this variant. It probably comes from the premium frames flow, where ActionRunnable2 starts a tagged task, but that wiring needs checking. Tests should pin down four things. With five backups where three pass the filter, the stored count is 5 and the active count is 3. A failed request leaves all stored values unchanged and still invokes the callback. A backup that no other object links to sets the unlinked flag to true. Server-removed backups disappear locally.